The listening game has several problems with its text-to-speech. If one word fails to speak, the run stalls and never reaches the results. Pressing select while a word is playing opens the results, but the voice keeps talking. The speed chosen on screen is lost if it is picked before the speech engine has finished starting, because the engine then falls back to normal speed. Words are read with a Chinese voice although they are probably English. The engine is not released when the screen closes. The game should stay usable and sound right in all of these cases.

Today the utterance listener's onError is empty. The chain of words only moves forward in onDone, so one word the engine cannot speak stops the run, and checkResult is never reached. I plan to have onError call onDone with the same utteranceId, so a failed word is skipped in the same way as a finished one, and the chain still ends in the results. The two-argument onError probably routes to the one-argument form by default, but I still need to check that. In btnSelect, the isSpeaking branch calls checkResult and returns, but it never stops the engine, so the audio keeps going under the results. Calling stop first fixes that.

The speed bug comes from the order of setup. btnSpeed10.isChecked = true fires the radio listener right away, while mTextToSpeech is probably still starting. The rate is set on the engine and then overwritten by setSpeechRate(1f) in the init callback. Checking for null in the listener would not help, because the choice would simply be dropped. Instead I keep the chosen rate in a speed field, have the listener update it and apply it, and have the init callback apply speed rather than a fixed 1f. That way, whichever happens first, the engine ends up at the checked speed. The field needs a sensible default, probably 1.0f, declared elsewhere in the class.

I also change the language from Locale.CHINA to Locale.US, on the guess that the word list is English. The missing-data and not-supported checks stay as they are, now against the US locale. onDestroy already calls stop; adding shutdown releases the engine. Tests should check four things: a speed chosen before init completes is the rate in use afterwards; an utterance error still leads to the results; pressing select mid-speech halts audio; destroying the fragment shuts the engine down.